The ringtone notification settings screen still opens the old child purchase dialog when a locked sound needs buying. Other entry points (app icons, phone settings, deep links) use the app's own purchase screen. This screen should too, so buying sounds looks and behaves the same everywhere.

In the locked branch, the fragment builds an analytics source. It is "group" when a group is set and "contact" otherwise, tagged "im" and "sounds". It passes that source with benefitId "contactRingtones" to TagValue.newPurchaseDialogForChild, awaits the result, and reports success when resultCode equals Activity.RESULT_OK. The other call sites are moving to JTRxVipPurchase.launchPurchaseFlow, so I will route this one through the same flow rather than keep a second purchase path. That flow has no parameter for a benefit id, so "contactRingtones" is dropped. The analytics source stays identical.

launchPurchaseFlow returns an Rx Observable, not the single-value type that await handled, so I need awaitFirst from kotlinx.coroutines.rx2. If the observable completes without emitting, awaitFirst throws, so I should check that the flow always emits once, even on cancel. The success check compares the emitted result field with RESULT_OK, which is -1. Tests should pin three things: a completed purchase returns true, a cancelled one returns false, and the source still reads "group" or "contact".